The main screen still routes its runtime permission request and result handling through the older dispatcher, so the permission flow is split across two mechanisms. It should run entirely through the project's own MainPermissions helper, and granting permission should go straight into location setup.

Right now MainActivity calls MainActivityPermissionsDispatcher in three places. It requests permissions once in onCreate after registering with EventBus. It forwards the result from onRequestPermissionsResult. It asks again from onPermissionDenied after a toast. MainPermissions already covers the same flow with the same shape: requestPermissions(target) checks hasSelfPermissions, may show showRationale, and otherwise requests. Its onRequestPermissionsResult(target, requestCode, grantResults) handles the EXTERNAL_STORAGE code and tells granted apart from never-ask-again. Since the signatures match, the activity only needs to swap the call sites. I keep both this path and the old dispatcher only if something else still depends on it, which needs a look.

In the helper, the granted branch should call initLocation() directly rather than onPermissionGranted(). That means initLocation must be reachable from MainPermissions; probably it is package-private in the same package, but I'll check. onPermissionDenied still requests again, so the re-prompt behaviour stays as it is. A test should check three cases. First, granted results call initLocation. Second, a denial where the rationale still applies goes to onPermissionDenied. Third, a permanent denial calls onPermissionNeverAskAgain.